The form-body parser quietly accepts a pair with no "=" as a name with an empty value, and skips empty pairs. Token answers are always name=value pairs, so this leniency hides malformed bodies. Bare names should no longer be accepted as entries.

Today `parse` trims the text and splits it on "&". It skips empty pieces. For a piece without "=", it uses the whole piece as the name and "" as the value. So a body like "…&flag" yields a "flag" entry that the server never meant to send as a value. I want to drop that special case and the empty-piece skip, and always split each pair at `eq`. This keeps the loop down to a single decode-and-put. I am not adding another branch that would just fail in a different way.

The cost is that a piece without "=" now has `indexOf` returning -1, and `substring(0, -1)` throws. That includes an empty piece from "&&" or a leading "&". That exception is a StringIndexOutOfBoundsException, not the ResponseParseException that callers probably expect. I still need to check whether the surrounding catch maps it, or whether callers see it raw. The class comment must lose the sentence about empty values. The test must stop feeding "flag" and asserting an empty value, while still pinning the decoding of "%2F" and "+".